Mapping usage places to byte offsets is far slower than it should be on large files. Every lookup re-splits the whole text and re-encodes everything before the place, so a file with many usages costs roughly quadratic time. Snippet extraction also rebuilds its whitespace pattern on each call. Both should get cheap per call while returning exactly the same offsets and snippets as today.

Right now `OffsetMapper.offsetOf` calls `text.split('\n')` on every call. It then sums the character lengths of all earlier lines, and encodes `text.substring(0, start + column)` to UTF-8 to count bytes. Every lookup is linear in the size of the text, and callers make one lookup per usage. `SourceReader.snippet` also compiles `Regex("\\s+")` each time. My plan is to split the text once in the constructor and keep a running table of byte offsets where each line starts. Each line adds its UTF-8 size plus one byte for the newline, built with `runningFold` from zero. A lookup then only encodes the part of its own line before the column. With that, the mapper no longer needs to keep `text` as a field. I prefer this over caching per call, because the mapper is already built per text and is the natural place for the table. The regex becomes a single shared value in a private companion.

The results must stay identical. Bounds stay the same: an unknown line or a column below 0 or past `line.length` still returns null. `runningFold` yields one more entry than there are lines, so indexing by a valid line is fine. A `\r` stays part of its line, as it does now. A test should check several things. Multi-byte characters on earlier lines and before the column must shift the byte offset correctly. A column equal to the line length and the last line must work. Out-of-range lines and negative columns must give null.